ValidateProfileJob should build its ValidateRecipientInfoResult the same way the sibling validators now build theirs: every field passed in order, followed by a trailing integer. It must still emit either all field errors together or a single success with a null payload.

Today the job runs every recipient check first. If any error is non-null, it emits a ValidateRecipientInfoResult that carries all eight field errors by name. Otherwise it emits one with output = Success(data = null). The address, personal-info and sender validators are moving to a purely positional call. In that form every field is written out in order, unused fields are passed as explicit nulls, and a trailing integer follows. I want this call site to match. The reason is probably that the result types' constructors are now called in that shape, but I still need to check their definitions to confirm it.

The error branch lists the eight errors in declaration order, then null for output, then 512. The success branch passes eight nulls, then Success(data = null), then 255. I chose these integers by analogy with the siblings, where 32 closes the error calls and 31 or 15 closes the success calls. What the trailing integer means is unclear. So I must check the recipient constructor to make sure 512 and 255 are the values it expects, and that the field order matches. Nothing else in the flow changes. The collector still emits exactly once, and no repository call is added.

A test should confirm that each error lands in the right field. With all inputs valid, it should confirm that output is Success with a null payload and every error is null.